The media playback service builds its ongoing "now playing" notification with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and setLatestEventInfo is gone from newer Android SDKs. The notification should be built with the supported API while keeping its current icon, ticker, title, text and tap action.

MediaService currently constructs the notification with new Notification(icon, tickerText, when) and then fills in the title, the notifPlayerMsg text and the PendingIntent that opens Main through setLatestEventInfo. Newer SDKs drop that method, so the service will not compile against them. The fix is to build the same notification with Notification.Builder, setting the small icon, ticker, when, content title, content text and content intent, then calling build(). I am choosing the framework Builder over a support-library compat builder because the alarm's SetNotifications is moving the same way, and the two call sites should match. One thing to check is the project's minimum SDK: build() needs API 16, while getNotification() covers older devices.

The flags line that follows is unchanged. FLAG_NO_CLEAR and FLAG_ONGOING_EVENT are still OR'd onto the built object, so the notification stays pinned, and notify and cancel keep using the id R.layout.main. A test should check that the posted notification carries the expected title, the text and the intent to Main, and that both flags are still set.